The helper in QrCodeHelper named `failIfNotLoggedIn` only checks network connectivity, not login state. Its Javadoc has to warn "despite the name". The name should say what the method actually does, so callers and reviewers are not misled about the failure path.

Today the private helper `failIfNotLoggedIn` calls `ApiRequests.isNetworkConnected()`. When that is false, it calls `sendWorkerFail(null, Integer.MIN_VALUE)`. When the device is connected it does nothing, so the caller gets no broadcast. Its one caller is in the record-loading path. It runs when `mustLogin` is set and `QrRecordLoader.loadRecord` fails, and then it returns. The name suggests a login check that never happens, and the Javadoc opens with "Despite the name" to excuse that.

I am renaming the method to `failIfOffline` and dropping the apologetic clause from the comment. The note that a connected device gets no broadcast stays. The other option the code suggests, adding a real login check, would change behaviour, and that is not what this change is about. The silent path when online stays as it is. The method is private, so only the call site in this file needs updating. This is a pure rename, so existing tests should hold unchanged.